The sign-up success callback, like the other response callbacks, is written against an interface with an unclear name, `com.a.a.x`, and a method called `a`. It calls a sign-up-specific handler that no longer matches the activity's user-storing helper. It should use Volley's standard response listener contract, so the code reads clearly and compiles with the rest of the renamed callbacks.

SignUpSuccessListener implements `com.a.a.x` and overrides `a(Object)`. It casts the result to a JSONObject, hands it to `SignUpActivity.handleSignUpResponse`, then hides the indeterminate progress bar. The name `x.a` says nothing about the contract, even though it is a response listener. The other success listeners, the ones for sign-in, reset password, redeem and profile, and the listener that CachedResponseDelivery holds are all moving to `com.android.volley.Response.Listener` with `onResponse`. This class has to follow, or the delivery path that calls `onResponse` will no longer reach it.

So I implement `Response.Listener`, rename the method to `onResponse`, and call `SignUpActivity.storeUser`, as sign-in calls `SignInActivity.storeUser`. I should still check that `storeUser` exists on SignUpActivity and does what `handleSignUpResponse` did. The cast, the order of calls and hiding progress stay as they are, and submit stays disabled. A test should check that an `onResponse` with a JSONObject stores the user and then hides the progress bar.